The handle-tint code in VideoCutRangeView passes a bare -1 as the normal color to ViewUtils.pressedColorStateList, which hides the fact that it means opaque white. It should use the named color so the intent is clear, with no visible change in how the handles look.

When the accent color is applied, VideoCutRangeView mutates leftHandle and rightHandle if they are present. It then tints each one with a pressed-state color list built from -1 and the accent color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the handles already show white normally and the accent color when pressed. The literal only makes the reader work that out. Using Color.WHITE has the same value and says what is meant. That needs the android.graphics.Color import.

I am not pulling the value into a field or a theme attribute. The goal is readability, not new configuration. The same kind of cleanup matches the zoom hint in SurfaceOverlayView, where setTextSize is given TypedValue.COMPLEX_UNIT_SP instead of 2. Nothing changes at runtime. A check should only confirm that the normal and pressed handle colors match what they were before.